Tests share chat database state. DbOpenHelper keeps its helper in a static field, so after one test finishes, the next test reuses the old helper and its database instead of opening its own. Results can then depend on the order tests run in. Every test should start from a fresh chat database.

AppTestCase already stops the mock server after each test, but nothing resets DbOpenHelper. That class holds a singleton in a static field named instance. Robolectric gives each test a fresh application, so a helper cached from an earlier test probably still points at that test's database and context. Chat messages and conversations written in one test can then leak into the next. I would rather not add a public reset method to production code just for tests, so an @After in the base class clears the field by reflection: getDeclaredField("instance"), setAccessible, set it to null. The next getInstance call should then build a new helper.

This depends on the field keeping the name "instance". If it is renamed, the hook fails loudly with NoSuchFieldException rather than passing silently, which is the failure I want. Whether the old helper needs closing first still needs a look. A test should check that a conversation from one test, such as the cancelled bounty, is not seen by later tests.